In a chat, each message row shows the sender's raw chat account (something like "tita_10002") whenever the message has no sender name attached. Messages we send ourselves never carry a sender name, so the other side sees our account too. Rows should show the sender's nickname instead, and fall back to the account only when the app has no nickname for that user. Outgoing messages should carry the sender's nickname.

When the chat screen refreshes, it builds each row from the message's "msg_user_name" attribute. If that attribute is missing, it uses message.getFrom(), which is the chat account. Our own send() never sets the attribute, so neither side has a name to show. I'm fixing both ends. In send() I set "msg_user_name" from MApplication.getInstance().getUserV2().getNickName(). For the fallback, I add a small helper that maps the account to a user id through CommonUtils2.getUserIdByAccount and looks that id up in MApplication's getUserDetails() map. It returns the account when there is no entry or the nickname is empty. I'm keeping the attribute as the first choice because the sender stamps it at send time. That way it works even when we have no cached details for the sender, and the cache only fills the gap.

Edge cases: the details map may not be filled yet when the chat opens, which is why the account fallback stays. getUserV2() could return a user with no nickname set. That still needs a look, because an empty attribute would beat the fallback. TextUtils has to be imported if it isn't already. A test should check that an incoming message from tita_10002 shows as "阿强：今晚开黑吗" once the details are loaded, and that our own sent row shows our nickname, as in "小鱼：来了".